Screens that need a runtime permission have no straightforward way to ask for one and wait for the user's answer. The host composable can show the permission flow, but callers have to wire up its data and callbacks by hand. We want something a screen can hold for a single permission: it starts a request, suspends until the user grants or denies, and reports whether the system would show a rationale next time. It should also let the caller move the flow between its stages. This matters because the wiring is currently ad hoc and easy to get wrong.

PermissionHandlerHost already drives the UI. It picks the flow by permissionState and talks back through callbacks. What is missing is a caller-side holder that a screen can keep and pass to the host. Today each caller would have to build the request data, hold it in Compose state and turn the callbacks back into a result. I want one @Stable state class, built for a single permission, that exposes currentPermissionHandlerData as snapshot state with a private setter. The host shows a request while that value is non-null and hides it when the value is cleared. I also want a small data class carrying the permission list, the current PermissionState and the granted/denied callbacks.

The request itself is a suspend function built on suspendCancellableCoroutine. A callback-only API would push the state handling back onto every caller, which is exactly what I'm trying to remove. The function sets the data with PermissionState.Handle. Both callbacks go through one complete helper that clears the data before resuming. The denied callback maps its showRationale flag to DENIED_NEXT_RATIONALE or DENIED.

There are three edge cases. First, a callback could fire twice, or after cancellation, so I guard the resume with continuation.isActive. Second, if the caller's scope is cancelled, invokeOnCancellation clears the data so the host stops showing a stale request. Third, there is only one slot, so only one request runs at a time; I'll document that rather than queue requests. updatePermissionState copies the current data with a new state and does nothing when no request is active.

I need to confirm that PermissionHandlerResult and PermissionState exist with these members, and that the host reads this data shape. A test should pin down several things:
- granted resumes with GRANTED and clears the data;
- denied(true) resumes with DENIED_NEXT_RATIONALE and denied(false) with DENIED;
- a second callback after completion does nothing;
- cancellation clears the data;
- updatePermissionState does nothing when no request is active.